In the cooldown packet listener, the private field holding the sign-update module is called `context`, while the constructor parameter it is set from is called `module` and the value really is a `SignUpdateModule`. The mismatch makes the packet handler harder to read. Give the field a name that matches what it holds, with no change in behaviour.

`CooldownPacketListener` keeps a private `SignUpdateModule` in a field named `context`. The constructor receives it as `module` and assigns it across. The packet handler then goes through `this.context` four times. It asks `view.onPacket(event)` whether to stop early. It also reads and writes the per-player `cooldowns` map, storing the current time plus 1000 ms when the player has no entry or the stored time is not later than now. "Context" suggests some general environment object, not the module, so a reader has to check the type to see what `view` and `cooldowns` belong to.

I'm renaming the field to `module` so it matches both its type and the constructor parameter. Because the names will then be the same, the assignment needs `this.module = module`. The field is private, so every use should be in this class, and all of them must move together or the code won't compile. There is nothing to change in the logic or the conditions. A test, if I add one, should show that the handler still stops early when `view.onPacket` returns true and that the cooldown is still set and checked as before.